Loading a merged configuration (emulator, core, and per-game layers) gives callers an untyped result. Every call site has to cast it to the class it asked for, and the parameter names (gameName, ext) no longer match what callers pass, which is a game id and a config type. Callers need a typed result under names that fit. The existing merge behaviour should stay as it is.

Today loadConfig takes emuId, coreName, gameName, ext and a Class<*>. It resolves the config directory through PathUtils2.getConfigDir() and hands everything to loadMergedConfig, returning Any?. The caller already passes the target class, so the cast it has to do afterwards is redundant. I'll make loadConfig generic over T. It will take a Class<T>, return T, and do one unchecked cast of the loadMergedConfig result, so callers no longer need their own. This assumes loadMergedConfig really returns an instance of clazz. I'll also rename gameName to gameId and ext to configType, and update the KDoc to match.

Other callers seem to expect a getMergedConfig(emuId, emuCore, gameId, key, detailType) entry point. I'll add that as a thin delegate rather than a second loading path, so the merging logic lives in one place. There is one edge case. The return type is now a type parameter T (upper bound Any?, so not necessarily non-null) while the old one was Any?. If loadMergedConfig can return null, the caller's declared T has to allow it, and that needs a look. Callers using named arguments for gameName or ext must be updated. A test should show that both entry points return the same typed object for the same inputs, and that a missing game layer still merges correctly.